Several comments in the main view model describe behaviour the code does not have. They cover how an auth error is handled, which thread the tab subscription runs on and what it does, and what the session-plus-tab combination drives. Readers who trust them will misunderstand logout, tab selection and the appointment badge. The comments should describe what the code actually does.

I am reading the init block of MainViewModel. authErrorReceiver.listener simply calls logout(), but its comment talks about reporting to a logout listener with a null cause, as if it were a successful logout. Nothing in that line passes a cause, so I reword it: an auth error, like a logout request, runs the logout. The tabIndexRelay subscription has no scheduler, and its comment talks about navigation and a pendingNavigation guard that the subscription body does not show. I state only what the missing scheduler implies: the index is published on the thread that calls accept, which I take to be the main thread. I drop the claim about the replayed initial 0 rather than restate replay behaviour I have not confirmed. That also shortens the tabItems bounds comment to the invariant itself. The combineLatest comment says the session replaces stateLiveData. The appointment-tab branch really feeds the appointment count to the subtitle and the badge, so I say that.

All of this touches comments only and leaves runtime behaviour unchanged. There is no new logic for a test to pin down. The offlineHandler comment in MainActivity is wrong in the same way, so I correct it alongside this file.